The `dpToPx` helper's parameter is changing from `Dp` to a plain `Float` dp value. The user guide dashboard popup passes `Dp` expressions to it, so it no longer compiles. Update it to the new signature so the popup keeps its current position below the status bar, shifted left of its anchor.

The popup offset in `UserGuideDashboardItemView` is computed by passing `Dp` sums straight to `dpToPx`. The vertical one is 16dp plus the measured status bar height plus 44dp. The horizontal one is the negation of 44dp plus 20dp, which moves the popup 64dp left of its top-end anchor. `dpToPx` now takes a `Float` and turns it back into `Dp` internally, so these calls need a number. I keep the `Dp` arithmetic as it is, including the `pxToDp` status bar value, and pass its `.value` into the helper. Rewriting the sums as bare floats would drop the typed addition and make the unit less clear. Since `.value` followed by `.dp` gets back the same `Dp`, the pixel results should not change.

Other callers of `dpToPx` probably need the same update. A search should find all of them. A good test is a density-based check that the offsets still resolve to 84dp and -64dp in pixels when the status bar is 24dp.